The rounding helper in NumberUtils is named to2Sacle, a misspelling that every payment and refund call site repeats. It should be spelled to2Scale so the API reads correctly and is easy to find. Some local names are also unclear (isNum for a Matcher, b1 for an amount). Behaviour must not change.

Today to2Sacle turns null into 0.00 and otherwise rounds half up to two places. The pay, refund and order-building code calls it to normalize amounts before they reach the gateways. The behaviour is correct and only the spelling is wrong. Keeping a deprecated to2Sacle alias beside the new name is an option, but the callers are probably all inside the project, and NumberUtils appears in more than one module. The cleaner choice is to rename the method outright and update every caller: the refund service, the refund manage implementation, the local pay service and the pay business code. I still need to search the whole tree for any remaining to2Sacle references, comments included, so the build compiles.

While I am in this file I will rename isNum in isTwoDecimalPlaces to matcher and b1 in yuanToPenny to amount. These are pure renames. yuanToPenny still truncates through intValue. A test should check that to2Scale still returns 0.00 for null and rounds 1.005 to 1.01.